The swipe-to-call/message callback that serves the contacts and recent-calls lists is built on a base class and members whose names are unclear: g0_2, z1_2, p0_2, and methods named b, d, e and f. Nobody can tell from reading it which RecyclerView hooks it overrides or what the calls on the adapter and view holder do. That makes swipe behaviour hard to review and risky to change. The callback should sit on the standard RecyclerView touch-helper API with readable names. It must keep the same swipe gating, drawing, call and message actions, and row refresh as today.

Today the callback extends g0_2 and keeps its adapter typed as p0_2. It overrides four single-letter methods. From their bodies, b computes movement flags, d draws the swipe background and icons before calling super.d, and f reacts to a finished swipe. e is empty. Inside them the code reads swipe and drag directions from this.b and this.c. It gets the row position from viewHolder.c() and the row view from viewHolder.a. It asks adapter.c(position) for the view type, fetches items with mixedAdapter.m(position) and refreshes a row with adapter.a.d(position, null, 1). The constructor also touches c0.e_2.a into an unused local and loads drawables through d0.c_2.b, while d does the same with c0.e_2.a and loads a colour through d0.d_2.a. All of this maps onto ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, ListAdapter and ContextCompat, so I rename to those types instead of adding comments to explain the letters.

Concretely, the class extends SimpleCallback and the adapter field becomes a ListAdapter. b becomes getMovementFlags, d becomes onChildDraw, f becomes onSwiped, and viewHolder.a becomes itemView. Positions come from getLayoutPosition, view types from getItemViewType, and items from getCurrentList().get(position). The row refresh becomes notifyItemChanged(position). Drawables and colours load through ContextCompat.getDrawable and getColor, and the unused c0.e_2.a locals go away. SimpleCallback needs its directions in the constructor, so I call super(0, ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT): no drag, swipe both ways. That keeps the example in the existing comment true: swipeDirs 12 and dragDirs 0 pack to 3084. I keep the explicit shift-and-or packing, now fed by getSwipeDirs and getDragDirs, so the returned value is the same bit layout as before. SimpleCallback also requires onMove, so the empty void e() gives way to an onMove that returns false, since dragging is never enabled.

The gating in getMovementFlags keeps its current logic. For MixedContactAdapter, swipe needs ContactsFragment.selectedList to be empty and the "swipe_bool_check" preference, which defaults to true. ContactAdapter2 needs only the preference. RecentCallsAdapter needs its selectedNumbers to be empty and the preference. Rows whose view type is 1 still get 0. Any other adapter class gets nothing, because swipeEnabled starts false. The preference read moves from BlockListUtils.getBoolean to PrefsHelper.getBoolean. Elsewhere in the project that helper goes by the second name, so I keep the calls in line with it.

There are edge cases around position. onSwiped still returns early on NO_POSITION or any negative position before any lookup. In getMovementFlags I read getLayoutPosition straight into getItemViewType. Whether the old viewHolder.c() meant layout or adapter position is unclear. Layout position is what the sibling ContactSwipeCallback settles on too, so the callbacks stay consistent. The icon-only-uses-call-icon-size quirk and the drawing math in onChildDraw are not touched.

The same conversion applies to ContactSwipeCallback and RecentCallSwipeCallback, which share this pattern. ContactsFragment now registers this callback through ItemTouchHelper under its new name instead of SwipeAdapterClass. This file names ItemTouchHelper.LEFT and RIGHT, so its imports need a look to make sure ItemTouchHelper itself resolves. Every adapter passed in needs to be a ListAdapter subclass, so the constructor call sites need checking.

A test should pin down a few things. getMovementFlags returns 3084 for a swipeable MixedContactAdapter row with an empty selection and the preference unset. It returns 0 for a view-type-1 row, when the selection is non-empty, and when the preference is false. It returns 0 for an unrelated adapter. A swipe on a MixedContactAdapter or ContactAdapter2 row ends with notifyItemChanged on that position, and onMove returns false.